When the recent-apps list is sorted, entries that have no resolve info are treated as equal to every other entry. They stay wherever they started and can sit among real apps. They should sort after all entries that have resolve info, while still ranking equal to each other.

Right now the compare method in RecentAppComparator returns 0 as soon as either side's resolveInfo is null. This makes an entry without resolve info "equal" to everything. It also breaks the comparator contract: if A equals a null entry and that null entry equals B, then A should equal B, yet the index-based comparison of A and B can rank them differently. A sort can therefore leave null entries scattered through the list, and the result depends on the input order.

I will keep the existing null guard and split it into cases. If only the second entry lacks resolveInfo, I return -1. If only the first lacks it, I return 1. If both lack it, I return 0. That is a total order that puts null entries last. The non-null path, which uses AppGridAdapter.indexOfContaining, stays as it is. A test should sort a mixed list and check that every null-info entry ends up after every non-null one, and that the non-null entries keep their existing relative order.